The greeting widget has two bugs. When several event messages with absolute timestamps exist, the current event is skipped unless it happens to be the first one. And the date colouring assumes the {date} placeholder sits at the end of the text, so a mid-string placeholder, or none at all, gives the wrong characters the accent colour. The correct event message should show, and only the inserted date should be coloured.

Right now the event lookup takes the first message whose getFrom() is above 1_000_000 and only then checks whether now lies in its from..to range. If an earlier event comes first in the list and has expired or not yet started, a later event that is active is never considered, and the code falls through to the ordinary greeting. I'll fold the time-range test into the find predicate so it returns the first absolute-timestamp message that is actually active. That keeps the existing priority order among active events.

The span start is currently text.length minus the date length minus one. That is only right when {date} closes the string. Without a placeholder, it lands inside the trailing text and colours ordinary characters, or is negative and skipped. I'll instead take the placeholder's index in greetingText, which after replacement is where the leading space begins, and end the span at that index plus the date length plus one. With no placeholder, or a null greetingText, the start is -1 and the span is skipped. One catch: replace() substitutes every occurrence but only the first is coloured; that is probably acceptable. Tests should cover an active event that isn't first in the list, and placeholders at the start, middle, end and absent.